ContentBody carries leftover noise that makes it harder to read. The constructor's kind parameter is named just `i`, `writeTo` copies the kind into a throwaway local before switching on it, and it fetches a logger it never uses. Tidy these up without changing behavior.

Right now the ContentBody constructor takes its kind as an int named `i` and assigns it to the `kind` field. In `writeTo`, the code copies `this.kind` into a local `i`, switches on that local, and in case 0 reads `Logging.logger` into a local `Logger` that nothing uses. That unused read is the only reason `java.util.logging.Logger` is imported. None of this affects output. It just adds clutter.

I'll rename the parameter to `kind` so the constructor explains itself, switch on `this.kind` directly, and drop the unused logger local and its import. I'm keeping the `content` local because both branches cast it. The one thing that needs a look is whether reading `Logging.logger` had a side effect callers depend on, such as triggering that class's static initialisation. Probably it doesn't. Existing tests for writing a file body and a ping-frame body should pass unchanged, and those confirm that the output for kind 0 and other kinds stays the same.